DisposableBag is imported from several different packages across the app (rx, reactive, disposal, composites, cleanup). Its dispose and disposed-flag names also differ between call sites. This booking QR-code sheet uses one of the stray imports and an outdated receiver method name. All of these should point at the one consolidated disposables package and its current API, so the screens compile and behave consistently.

This bottom sheet imports DisposableBag from `disposal`, while other screens pull the same class from `rx`, `reactive`, `composites` or `cleanup`. The codebase is moving every caller onto a single `disposables.DisposableBag`. In other files that also means calling `dispose()` instead of `disposeAll()` and reading `disposed` instead of `isDisposed`. Here, the import and the QR receiver call need to change. I still need to look at how this file uses the bag elsewhere to be sure it doesn't call the old method or flag names. The same migration probably renamed the QR callback as well, since QrCodeReceiver's `receive` becomes `onQrCodeReceived` at this call site.

I'm not adding compatibility aliases in the old packages. That would keep the split alive. The null check on `qrCodeReceiver` stays, and the reservation's QR code can still be null and is passed through unchanged. The QrCodeReceiver interface and any other implementers must be renamed together. A test should confirm the receiver gets exactly `getQrCode()`, including null, and that the build compiles against the new package.